Many of our Robolectric test classes repeat the same setup and teardown. Each one starts the stub server and routes all hosts to it, fetches the Application in @Before, and closes the server in @After. The feedback SDK screens test is one of them. This copy-paste makes the tests noisy, and it is easy to forget the teardown. We want a single shared way to get a running stub server and the app for a test, so each test class only holds its own setup.

Right now SdkScreensTest declares its own `server` and `app` fields. In setUp it calls `StubServer.start().routeAllHostsHere()` and `RuntimeEnvironment.getApplication()`, then builds Belmetor with the test token and no invocation events. A separate tearDown closes the server. ShortcutPickerTest, FeatureRequestsTest, ListenBase, PlaylistsTest and the settings tests carry the same block. I'm adding a base class, `AppTests.WithServer`, that owns those fields and their lifecycle, and each test class extends it.

SdkScreensTest keeps its own @Before, which now only builds Belmetor. That relies on JUnit running a superclass @Before before a subclass one, so `app` and `server` must already be set when Belmetor is built. The base therefore has to expose `server` and `app` under those exact names, protected or public. The subclass method is still called setUp, so the base's setup method must have a different name, or it would be overridden and never run. The class-level `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)` stay as they are. The static `await(StubServer, String)` helper still takes the server as an argument, so it keeps working unchanged. A test should check that the SDK screens still reach the stub backend, and that the server is closed between tests.